The share video view and the RTC source helpers call the video render manager by names it does not offer: binding the main user, destroying a unit, releasing its resources, reacting to a view resize, rebinding my own video, removing or rebinding a user's video, toggling visibility, showing all videos and laying out the share. They should reach the existing behaviour without renaming every call site.

VideoRenderManager already has the behaviour these callers want: rebindActiveVideo, releaseUnit, releaseRenderers, onGLViewSizeChanged, rebindMyVideos, releaseUserVideo, setUnitVisible, checkShowAllVideos, rebindUserVideo and updateShareRenderArea. The callers just use different names. I add thin public methods under the callers' names, all but one forwarding its arguments unchanged. This keeps the logic in one place and avoids touching each call site or renaming the existing methods, which other code probably still uses. Most forwards are one-to-one. The one that needs care is updateShareLayout. Callers pass an origin plus a width and height, but updateShareRenderArea takes edges, so I pass x + width and y + height as the right and bottom. A zero or negative size then gives a degenerate or inverted rectangle, same as passing those edges directly.

A test should check that updateShareLayout(10, 20, 100, 50, unit) reaches updateShareRenderArea as (10, 20, 110, 70, unit), and that each other forward passes its ids and lists through in the same order. VideoControllerImpl is moving to deactivateMyVideos and refreshMyVideos, so I still need to look at whether those exist on the manager.